When the order-confirmation response has a `modify_stock` that is numeric but not an integer string, such as "2.5", or a JSON boolean `true`, the screen crashes instead of setting the maximum quantity. Such values should be read as numbers, truncated to whole quantities, and handled normally.

Today `OrderSureCallback` rejects empty or "false" values and then calls `Integer.parseInt(testObject.getString("modify_stock"))` twice. So any other non-empty text that is not plain integer text throws a `NumberFormatException`. That covers "2.5", a boolean `true` (which `getString` renders as "true"), and other non-numeric strings. Only a nonzero integer reaches `activity.maxQuantity`. Zero falls into the else branch, which zeroes quantity, disables both steppers and blocks submit. I'll read the field with `getDoubleValue` and cast to int. That accepts decimals (cut toward zero), booleans (true becomes 1) and integers alike, and I don't need my own string parsing.

Edge cases: "0.5" now truncates to 0 and takes the out-of-stock path. That seems acceptable, and a test should pin it. `PlaceOrderCallback` has the same `modify_stock` check, so it needs the same fix. Tests should cover "3", "2.5" giving 2, true giving 1, "0.5" and "0" leading to the out-of-stock state, and "false" or empty leaving the existing handling as it is.